The download manager's selection UI is typed against a home-grown composer abstraction instead of the real Compose runtime. The lambda that draws the Deselect button, the task progress sections and the selection bar casts its argument to that local type and calls skip-and-run helpers with a different signature from Compose's `Composer`. This keeps the screen tied to a parallel API that other screens are moving away from. I want this handler to work directly against the Compose runtime's `Composer`, and to keep drawing and skipping exactly as it does now.

Today `DeselectHandler.invoke` casts its first argument to `UiComposer` in every mode. Mode 0 and the default mode are the only ones that can skip. Each calls `shouldRun(flags & 1, (flags & 3) != 2)`. If that returns true, mode 0 builds the Deselect action button with its localized label and a remembered clearSelection reference, and the default mode draws `SelectionBars.selectionBar` with a fixed flags value of 8. If it returns false, both call `skipGroup()`. Modes 1 to 3 always draw the progress section or the selection bar, passing `ContextUtil.withFlags(9)`. The local `unit` is declared as `UnitValue`.

The same move to `androidx.compose.runtime.Composer` is going through sibling files such as `ComposableBlock`, `RenameLabelRenderer` and `ItemListContent`, so this handler has to follow or it will no longer fit the callers and helpers it passes the composer to. Compose's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, which is the reverse of `shouldRun`. I have to swap the arguments, not only rename the method. If I keep the old order, the call fails to type-check against the real interface, so that part is hard to get wrong. What I really need to check is that the boolean is still `(flags & 3) != 2` and the int is still `flags & 1`. The skip path becomes `skipToGroupEnd()`, the runtime's equivalent of `skipGroup`.

I considered keeping `UiComposer` as a thin wrapper over `Composer`. I rejected it because the other files are casting straight to `Composer`, and a wrapper would leave two call conventions side by side. The `unit` local becomes `kotlin.Unit` but is still assigned from `UnitValue.INSTANCE`. That only compiles if `UnitValue.INSTANCE` is actually a `Unit`, which probably needs a look. The helpers this handler calls, including `SelectionUtils.actionButton`, `TaskProgressViews.taskProgressSection` and `SelectionBars.selectionBar`, must also accept `Composer` now. I still need to confirm their signatures.

The behaviour must stay identical. Modes 1 to 3 keep their unconditional draw with `withFlags(9)`. The default mode keeps its literal 8. Mode 0's remembered reference should still be recreated only under the same conditions. A test should check both sides of the skip condition. With flags whose low two bits read 2, on a composer that is skipping, the body must not run and `skipToGroupEnd` must be called. With any other pattern, the Deselect button or selection bar must be emitted.